SwitchHolder's kind-6 role wraps a BitmapPool and another encoder to write BitmapDrawable resources. Today it implements the opaque interface u1.f_2 and overrides c and a, so nothing says it is a Glide resource encoder. It should present itself as Glide's ResourceEncoder, with encode and getEncodeStrategy, so that readers and callers can see its role. This matches how the HTTP stream fetcher is moving to Glide's DataFetcher names.

Right now SwitchHolder implements u1.f_2, and its kind-6 constructor takes a BitmapPool and a u1.f_2 encoder, storing them in first and second. c(Object, File, Options) treats the object as a Resource, pulls the Bitmap out of its BitmapDrawable, wraps that in a BitmapResource backed by the pool, and hands it to the inner encoder's c. a(Options) forwards to the inner encoder's a. The behaviour is fine. The problem is the naming: u1.f_2, c and a say nothing, even though the class already imports EncodeStrategy, Options, Resource and BitmapResource from Glide. The OkHttpStreamFetcher is being switched to DataFetcher with loadData, cleanup, getDataClass and getDataSource, so this encoder should follow the same pattern.

I'll switch the implemented interface, the constructor parameter type and the casts to ResourceEncoder, and rename the overrides to encode and getEncodeStrategy. Keeping u1.f_2 and only adding comments would leave the opaque method names at every call site, so I'm not doing that. The Resource, BitmapDrawable and BitmapPool casts and the unwrapping logic stay exactly as they are. Calls meant for another kind still throw ClassCastException, as the class comment warns. Anything else that builds this kind-6 holder or calls c or a on a u1.f_2 still needs a look, and it probably has to move over too. A test should check that encode passes a BitmapResource holding the drawable's bitmap to the inner encoder, and that getEncodeStrategy returns whatever the inner encoder returns.